Tapping a point on a line chart should pop up a marker with text for that row. The chart row data has to be able to supply that text, and the line-data builders must keep working with the reshaped row type.

Both line-data builders currently read the first row's `names` and each row's `values[index]` as properties. The row type is probably being reshaped so that names and values come from functions, `getNames()` and `getValues()`, alongside the text the marker needs. The new marker casts `entry.data` to `MarkerData` and calls `getText()`. Kotlin only gives property syntax to get-prefixed Java getters, not to Kotlin functions, so the property reads here stop resolving. I'm switching them to direct calls instead of adding forwarding properties, which would only duplicate the accessors.

Behaviour otherwise stays the same. The first row's names decide how many series exist. Every row's values need at least that many items, and the colors overload needs as many colors as names. x is still the row's position in the list. `entry.data` still holds the row, which is what the marker reads. Other callers of `.names` or `.values` still need a look.

A test should check three things. There is one series per name, with y taken from `getValues()[index]` and x from the row's order. Each entry carries its row. The marker shows an empty string when the data isn't `MarkerData`.